The Response dialog's dismiss callback interface and its static listener field are named differently from what the rest of the project probably expects, so the pieces don't line up. The callback API should match the names its users rely on, with the dismiss-then-notify behaviour unchanged.

Today Response declares a nested OnDismissListener with onDismiss() and a public static dismissListener. In onClick it calls dismiss() and then, if dismissListener is non-null, calls onDismiss(). The same naming cleanup also touches other classes. IStatusCallback stops using OptionalPendingResultImpl.onDismiss and has its own GenericLifecycleObserver inner class, and TimelineView and the sign-in activity get their field names aligned. Callers of this dialog probably set and implement the listener as Response.values and Response.GenericLifecycleObserver. Renaming the one class to match seems smaller than touching every call site, though the odd names are unclear. I still need to check each implementer and each assignment of the old field.

Behaviour must stay identical. The dialog still dismisses before notifying. The null check still guards the call. The field stays static, so one listener is shared across all instances and stays referenced until it is replaced or cleared. I'll update the class comment so it points at the renamed field. A test should check that a click dismisses the dialog and then invokes the registered listener exactly once. It should also check that a click with no listener set only dismisses.